The playlist screen's fragment is hard to read. Its local variables carry names that say nothing or mislead: the title view is called artistName, a parsed music id is called str, and the shuffle code uses x1 and center. Several database boxes all share the name boxFor. The adapter class is spelled with its full package path and cast to its own type, and the public tag constant does not follow constant naming. I want this class cleaned up so its intent is obvious and later edits are safer. Screen behaviour must not change at all.

The fragment builds the playlist screen in onCreateView. It reads the playlist's comma-separated item_ids and looks each id up in musicTableBox. It fills a header, wires a swipe-to-delete recycler, a shuffle button, an edit-or-follow button, and a broadcast receiver that redraws rows. The logic works, but the names get in the way. The TextView bound to R.id.artist_name actually shows playlist.name, so I rename the local to titleText and leave the layout id alone. The parsed id becomes musicId. In the shuffle handler, x1 is the largest index and center is the random pick, so they become max and randomIndex. The arithmetic nextInt(max - min + 1) + min stays exactly as it is. The existing comment explains that the size > 0 guard is what keeps nextInt from throwing.

The heaviest naming problem is boxFor. It names a MyPlayListTable box inside the delete callback and a second MyPlayListTable box in the ownership check. boxFor1 names a LikedPlayListIdsTable box, and an inner final boxFor names yet another LikedPlayListIdsTable box in the follow callback. I am renaming these by what they hold: myPlaylistBox, likedPlaylistBox and likedBox, with the looked-up row called myPlaylist. The two myPlaylistBox locals sit in different scopes, one inside the anonymous listener and one in onCreateView after it, so they do not collide. The follow click still queries likedPlaylistBox fresh rather than reusing the captured likedPlaylist, which the comment there calls for.

There are a few small simplifications. The StringBuilder that builds "+N" becomes plain concatenation. The temporary item_ids string goes away because split is called directly on playlist.item_ids after the null check. In the receiver, the boxed Boolean aBoolean becomes a primitive boolean notify, because getBooleanExtra already returns a primitive. I am replacing the fully qualified com.lorratix.android.Adapter.MusicAdvancedRecyclerAdapter with the simple name. That needs the class imported, or reachable from this package, and I still need to confirm it is. I am also dropping the cast in createWrappedAdapter along with its comment. That only compiles if the adapter field is declared as MusicAdvancedRecyclerAdapter, or if the swipe manager accepts whatever type it is declared as. I will check the field declaration before trusting this.

Renaming the public static tag to TAG changes a public member, so any other class reading PlaylistFragment.tag would break. I expect no such reference, but I will search the project to be sure. view.setTag now passes TAG, and its value is still the class's simple name.

I am choosing local renames over extracting helpers or restructuring the listeners. Extraction would move the delete and follow logic around and make it harder to confirm nothing changed. A pure rename keeps every query, every put and remove, and the Persian button labels exactly where they are. The strings "لغو دنبال کردن" and "دنبال کردن" are untouched.

The risk is low because no behaviour is meant to change. A quick check should confirm a few things. The header still shows "+" followed by musics_count. Deleting an item still rewrites item_ids on both the PlayListTable row and the MyPlayListTable copy. Following then unfollowing inserts one LikedPlayListIdsTable row and then removes it. Shuffle always picks an index from 0 to size - 1. A broadcast with "notify" true redraws rows only while resumed. Compiling the project also confirms the cast removal and the TAG rename.